The profile editing screen is written against names that are unclear and do not match the public API of the libraries it uses: single-letter calls on Snackbar, ButterKnife, nineoldandroids, Fresco's image pipeline and OkHttp's request type. It also imports the photo drag callback from a package it probably no longer lives in. As a result the screen is hard to read and likely does not build against the real library jars. The screen should use the libraries' documented names and the correct import, keeping its current behaviour. Sibling screens need the same treatment.

Today this activity calls `snackbar.e()` and `snackbar.f()` in its handler, `ButterKnife.a(this)` in `onCreate`, and `Snackbar.a(fl_layout, ..., Integer.MAX_VALUE)` to build the processing bar. Its HTTP callbacks override `onBefore` and `onError` with a parameter typed `com.squareup.okhttp.v`. The progress bar animation uses a type `m` with methods `b`, `a` and `h`, and the avatar upload path gets a `g` from `com.facebook.drawee.backends.pipeline.c.d()` and calls `a`, `b` and `c` on it. None of these names say what they do, and they probably do not resolve against the library versions we compile with. The other screens I am touching use `Request`, `Fresco` and `ImagePipeline` in the same spots, which confirms the intended API.

The job is to map each call to its documented equivalent by matching the call's position and argument shape, without changing behaviour. Message 2 shows the bar and message 3 dismisses it, so `e`/`f` become `show`/`dismiss`. The factory becomes `Snackbar.make`, and it keeps the `Integer.MAX_VALUE` duration so the bar stays up until message 3. The binder becomes `ButterKnife.bind(this)`, still called before `initComponents`, which needs `rv_content` and `tv_fengmian`. The OkHttp parameter becomes `Request` in all seven overrides. They have to match the callback base class exactly, or `@Override` fails. The `PhotoItemTouchCallback` import should point at the helper package. I still need to check that the class really lives there, because the activity implements its interface.

For the animator, `m.b(0, dest)` with a float `dest` is `ValueAnimator.ofFloat(0, dest)`. The other calls map to `setTarget(view_percent)`, `setDuration(1000).start()`, and an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()` and casts it to `Float`. Because the animator is built with `ofFloat`, that cast holds. I am keeping the existing order: the listener is attached after `start()`. It still receives the frame updates that follow. Reordering could arguably be cleaner, but it is not this change's job. The target width is still the row width times `percent/100`, so a tips row that has not been laid out yet still gives 0.

For the avatar refresh, the pipeline comes from `Fresco.getImagePipeline()`, and the three calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The last one overlaps the first two. I am keeping all three so the eviction stays exactly as it is. I am using the fully qualified `Fresco` name inline rather than adding an import, so I don't disturb the import block more than needed. The `ImagePipeline` and `ValueAnimator` imports replace the old unclear ones.

I considered a thin local wrapper so call sites would not depend directly on library names, but that adds indirection for a one-to-one rename. Other screens get the plain documented names too, so consistency favours direct calls. I will also look through the remaining files of the project for other `okhttp.v`, bare `@BindView`, or pipeline `c`/`g` references, since these sibling screens show the same patterns.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things. The snackbar appears when a video is picked and disappears after compression finishes. The percent bar grows from 0 to the computed width over 1000 ms. After an avatar upload the old image is evicted and the new URI loads. A network error on the photo list still resets the grid to the single add cell. Views also need to be bound before the adapter setup runs.